The field and accessor named "target" on Entity actually hold whatever the entity last spawned: a fired projectile or a newly produced unit. The name suggests an attack target, which misleads readers of Unit, Building and Level. Rename it so the name says what it holds.

Today Entity declares a protected field `target`, documented as the entity spawned by this one, along with an abstract `getTarget` and a final `clearTarget`. Unit writes a new Projectile into it when it fires. Building writes a produced unit or a projectile into it. Level's update loop polls `getTarget`, adds the result as an object (the "escrow") and then calls `clearTarget`. Unit also has `selectedTarget` as its real attack target, so the two names invite confusion. The Entity header comment already calls this "the spawned link".

I'll rename the field, the accessor and the clearer to `spawned`, `getSpawned` and `clearSpawned`. Adding an alias alongside the old names would keep the ambiguity alive. The rename must reach Entity, Unit, Building, Projectile's override (which returns null), the Level call sites and the comments that mention the old names. Behaviour should not change: a test firing a unit should still see the projectile picked up by Level and the reference cleared afterwards.